The map view misbehaves in several ways. After a restart the saved map state often comes back wrong: when no waypoint was selected, the zoom settings are lost or misread. The ETA is computed from the number of logged track points instead of a speed. The trip distance is shown without conversion to display units. "Zoom max" always jumps to the same fixed scale whatever the latitude or screen. After rendering, the screen timer is never reset. The view also needs to build against the shared library's current method names. All of this should work correctly.

The render loop in run() renders the map and then tries to notify the host. The guard is inverted, though: it only calls into the host when this.gps is null. In that case the cast and call would throw, and when gps is set nothing is ever notified. The host accessor and its method have also been renamed in the library. MapOverlayView and GpsController already call getCanvas() and resetTimer(). So I flip the check to != null and call getCanvas().resetTimer(). The early-exit test at the top of the loop moves to getCanvas() as well.

The saved-state format is the real defect. saveState writes the selected waypoint's coordinates and name only when one is selected, and only then autoZoom and zoomLevel. restoreState always reads a waypoint right after the position, then reads the zoom fields only if bytes remain. With no waypoint selected, the reader takes the autoZoom boolean and the first three bytes of zoomLevel as the latitude int, then fails reading the longitude. So a plain session never gets its zoom back. Making the waypoint read conditional would need an extra flag in the stream. Instead I keep version 3 and move autoZoom and zoomLevel ahead of the optional waypoint block, in both writer and reader. That way the fields that are always present come first, and only the optional block sits at the end of the stream. When no waypoint was saved, the reader has already restored autoZoom and zoomLevel before it runs out of data. I still need to check what the exception path then returns and what selected ends up as. Records written under the old ordering would be misread, so I should consider how likely stale records are. The name read by readUTF also belongs in the second WaypointData argument, where getDetails().getName() reads it, not the third.

The info panel has two unit errors. The trip distance passes trackLog.getLength() straight to formatDistance, skipping the Coordinate.toDisplay conversion that the waypoint distance beside it uses. I switch to the track log's total distance, run through toDisplay, and keep the two-decimal truncation unchanged. The ETA divides 60 times the display distance by getPointCount(). That is a count, not a speed, so the minutes are meaningless. Dividing by the track log's average speed is what the formula intends. The existing "> 0" guard then protects against division by zero.

setZoomMax hardcodes scale 5. That ignores the screen width and the latitude, so the result only fits one configuration. I compute it as the floor of ZoomLevel.scaleFor(position latitude, zoomLevel) times Screen.width, then call updateScale() and request a redraw as before. The value parameter stays unused. It is worth checking that scaleFor behaves near the poles and at zoom extremes so the int cast stays sensible.

The rest is keeping this class in line with the library: getHeading becomes getBearing on the fix, satellite getState becomes getStatus, bearingTo becomes angleTo, getLatitudeInt and getLongitudeInt become the raw accessors, Log.error becomes Log.log, and navConfig.sync becomes save. The persistence hooks are renamed to write, read and resetToDefaults, matching MapOverlayView's write. Whatever interface or caller invokes them still needs a look, so the names line up everywhere.

Tests should pin down a write/read round trip with and without a selected waypoint. In both cases autoZoom and zoomLevel should come back, and the waypoint name should come back when one was written. They should also cover an ETA computed from a known average speed, a trip distance shown in display units, setZoomMax results at two latitudes, and the screen timer being reset after each render while gps is non-null.